The success check for server responses is hard-coded as the literal 10000 in many activities: publishing and editing a service, loading service details, fetching the upload credentials, reporting uploaded images, and several list and publish screens. The number says nothing about what it means, and it is repeated everywhere. If the backend's success code ever changes, or someone mistypes it in one place, that screen quietly treats good responses as failures. The success status should be defined once, under a readable name, and every screen should compare against that shared definition. Behaviour must stay exactly as it is today.

In the publish-service screen, five callbacks compare getStatusCode() with the literal 10000: getpublish, getDetail, getEdit, getAliyunSts and imgface. On a match they toast the server message and finish with a result, or fill in the detail fields, or build the OSS client from the STS key, secret and token, or go on to upload(). Any other code goes down the failure path. Nothing in this file explains what 10000 is. The same magic number appears in CountryActivity, GuideListActivity, GuideRequireListActivity, EditorLineActitity, PublishRequireActivity, MyRequireListActivity and CreateLineActitity, so the problem is repetition across the project, not a local bug.

I'll compare against a named constant, ResponseCode.STATAUS_OK, in the network package, and import it in each activity. I could add a helper such as isOk() on the base entity instead. But the callbacks receive several entity types (PubServiceEntity, ServiceDetailEntity, BaseEntitiy, AliyunSTS), and I would have to check that they all share a common base before relying on that. Swapping the literal for a constant is mechanical, and it cannot change control flow. The constant's spelling is odd, but since it is what the other screens reference, I'll use it consistently rather than rename it partway through.

The comparison operators have to stay exactly as they are. It is == in most callbacks and != in CountryActivity's early return. The null checks that come before each comparison stay in place, so a null entity still never reaches the comparison. The constant must be an int equal to 10000, or the equality semantics change. Comments in the other screens that mention "10000" can stay, because they still describe the value. The change only has to reach every screen that used the literal; any remaining uses elsewhere in the project are worth a search.

A test should pin ResponseCode.STATAUS_OK at 10000. For the publish screen, it should check that a response with that code finishes the activity with RESULT_OK. It should also check that a different code shows the message and keeps the screen open.